When a user pulls to refresh on the quick-snap selection screen and leaves within a second, the delayed reload still fires after the screen is gone. It reloads data and touches the refresh spinner on a dead activity. The pending refresh should end with the screen.

In QuickSnapSelectActivity, the SwipeRefreshLayout's onRefresh starts Observable.timer(1, TimeUnit.SECONDS), switches to the main thread with RxJavaUtil.transformerToMain(), and then calls initDatas() and setRefreshing(false). The Disposable that subscribe returns is thrown away. The existing comment even says the timer is not added to compositeDisposable. So nothing cancels it. If the activity finishes inside that second, the consumer still runs against torn-down views and keeps a reference to the activity until it fires.

The screen already has a compositeDisposable, so the simplest fix is to wrap the subscription in compositeDisposable.add(...). I'm assuming the activity or BaseActivity clears or disposes it when the screen is torn down, but I still need to confirm that. I'll reword the comment so it no longer claims the timer is untracked. Repeated pulls just add more disposables, which is fine. A test should start a refresh, finish the activity before one second passes, and check that initDatas never runs afterward.